The streaming quote page test covers the quote menu and the watchlist-updated toast, but nothing checks the portfolio picker reached from that menu. We want the test to show that the picker opens from the menu, lists the user's watchlists, and that confirming a choice saves it as the default portfolio for the current session. That way a regression in this flow fails the build.

The test ends after asserting that the latest toast reads the watchlist_updated string. The quote menu also has a portfolio button that opens a picker, and confirming there should save the chosen watchlist's code as the user's default. No test covers that flow, so breakage in the dialog wiring or in how the default is saved would go unnoticed. Since the page and session are already set up at this point, I'll extend the same test rather than start a new one and repeat the setup.

The steps follow the pattern already used in the test. Click quote_menu_button and idle the main looper so Robolectric delivers the dialog. Take ShadowDialog.getLatestDialog() and click portfolio_button, then idle again. Assert the new latest dialog is a PortfolioPickerDialog, so a wrong or missing dialog fails clearly. Click portfolio_confirm_button without choosing, so the first entry is taken. Then read the int stored in PreferenceStore under SessionToken.token and the key "quoter|DEFAULT_PORTFOLIO", using -1 as the fallback so a missing write fails. Compare it with the code of the first watchlist from WatchlistManager.getInstance().getWatchlists(). I still need to confirm that the picker defaults to index 0, that the confirm button saves without further idling, and that the manager has at least one watchlist here. Only imports change besides the test body.